WindowBase is a base class for window helpers, but it also holds a null-safe intent-action comparison that ReadAloudService, DownloadService and ShareActivity call. That leaves unrelated components depending on a window class. The action checks should stand alone and behave exactly as before.

Right now ReadAloudService.onStartCommand decides whether an intent is a button tap by calling WindowBase.matches on the intent's action (or null when the intent is null) and ACTION_BUTTON. The helper is only a wrapper around Objects.equals, so it is true when both values are equal or both are null. The service imports WindowBase just for this. DownloadService and ShareActivity use it the same way. The only link is that comparison, and a service has no reason to depend on a window base class.

I'll call Objects.equals directly at each call site and import java.util.Objects there. Once no caller is left, I'll delete matches and its Objects import from WindowBase and trim the class comment to "Base of the window helpers." Nothing changes in behaviour: a null intent still gives a null action, which does not equal ACTION_BUTTON, so the early return is skipped as before. I still need to search the project for other callers of matches before I remove it. A test should check that a button intent still reaches the controller and that a null intent does not take the button branch.